Buying a booster straight from its card in the shop gives no feedback. Whether the purchase goes through or fails, nothing is shown to the player. Buying the same pack from its offer dialog does show a success or error alert. The shop's buy button should tell the player the outcome in the same way, so a failed or unpaid purchase never passes silently.

Right now `purchasePack` calls `PurchaseManagerWrapper.purchaseProduct` with two empty callbacks, one for success and one for failure. The shop's `onBooster­BuyClicked` goes through it, so the player gets no word either way. The dialog's private `purchase()` makes the same `purchaseProduct` call itself. It shows `alert_message_purchase_buy_success` or `alert_message_purchase_buy_error` and dismisses on success. The two paths have drifted apart.

I could copy the alert code into ShopActivity. Instead I'll move it into the static `purchasePack` so both callers share it. The only thing that differs is what happens after a successful buy: the dialog dismisses and the shop does nothing. So I'll add a `Runnable onBought` that runs after the success alert. `purchase()` then shrinks to passing `this::dismiss`, and ShopActivity passes an empty lambda. On failure only the error alert shows and `onBought` is not called, which keeps the dialog open as its comment requires. A test should press the card's `sale_button` with an unpaid purchase and check that the "dialog_alert" fragment shows the buy-error text. The existing dialog test should still pass.